The hostile creature families are still named after the development pass that introduced them. The registry class is Pass1Mobs, the base entity is PassHostile, and the client renderer is PassHostileRenderer. Code comments say things like "Pass-1 hostiles" too. None of that says what these classes hold, and the names will mislead anyone who reads the code later. I want these names, and the comments that point to them, to describe the hostile families themselves. The rename must not change behaviour: every kind, and every legacy type, should still render and act exactly as it does now.

The client initializer walks every Pass1Mobs.Kind. For each one it registers a PassHostileRenderer on kind.type(), and it registers a second, identical renderer on kind.legacyType() when that isn't null. The shared shot type, Pass1Mobs.SHOT, is registered separately with HostileShotRenderer::new. The code is right, but the names come from a development phase, not from anything the classes do. I'm moving Pass1Mobs to HostileFamilies, PassHostile to FamilyHostile, and PassHostileRenderer to FamilyHostileRenderer. The class Javadoc already calls these "creature families", so the new names follow the code's own wording.

In this file that means changing the loop's Kind type, both renderer constructions, and the SHOT reference. The comments go with them: "Pass-1 hostiles" and "the Pass-1 hostile shot" become wording about hostile families. In the Pass-2 loop, the FLAMEBAT comment compares the other kinds to Pass-1, so it now compares them to the hostile families. I'm leaving Pass2Mobs, Pass2Hostile and Pass2HostileRenderer alone for now. Renaming them as well would make this change bigger, so the Pass-2 naming can be dealt with on its own. The loop logic stays the same: each iteration's lambda still captures its own kind, and the legacyType null check is unchanged.

The renames reach well beyond this file. The renderer's imports, its class declaration, extractRenderState, and its HALEY, TWISTER, PENGY, METAL_GUARDIAN and LASER_BALL comparisons all change. In HostileFamilies, track and registerBody change, along with the Kind fields and accessors, the entity builder, and the FamilyHostile::checkSpawn reference. HostileShot.launch changes, as do the AncientTemplePiece spawner array, the instanceof check in Pass2Hostile.canFight and the GLACIER_KING summon. I still need to search for any other references to the old names, in Java and in comments.

Registry ids come from the Kind id strings and the name passed to registerBody. The class names don't feed into them, so entity ids and saved worlds should be unaffected. I'll confirm that before merging. A test should check that every HostileFamilies.Kind, and every non-null legacy type, still has a renderer, attributes and spawn placement. It should also check that the shot still renders.